On the after-sale evaluation screen, a long questionnaire goes wrong once the user scrolls. Rows further down can show an answer the user typed into an earlier question, or stars given to another question. An answer then appears on two rows, and it is unclear what will be submitted. Each row should show only its own question's answer: blank text and no stars until the user answers it.

The evaluation list in AfterSaleEvaluateAdapter recycles its holders. When a single-line, multi-line or star row is bound, the code sets the title, the required marker and the tag. For text rows it swaps in a new TextWatcher. It never writes the question's stored value back into the EditText or the ScaleRatingBar. So a recycled view still shows whatever it held for the question bound before. On a long template, a typed answer or a four-star rating reappears lower down. I read the data itself as probably fine, because each watcher and rating listener reports against its own position. The problem is in what the views display.

The fix is to push evaluationQuestion.getValue() into the view on every bind. For the text fields, I set the text after attaching the new watcher, so any write it triggers goes to the row's own position and only repeats the stored value. For the star bar, I set the rating after the tag is updated. A listener left over from an earlier bind then sees that its position no longer matches the tag and ignores the change. Ratings are stored as text such as "4.0", so I parse the value with Float.parseFloat and show 0 when it is empty, using StringUtils.isEmpty, which needs an import. I still need to check that a value which is not a number cannot reach a star question.

The test pads the template to 30 questions by copying the first three. It answers the first visible rows and then collects the rows. Each typed answer must appear exactly once, and every star bar still attached at the scrolled end must show zero.